Several local variable names in the student activation response checks mislead readers. The first name from the response info is held in a variable called `auth`, and the validation loop over the lookup lists uses `litItems` and `litElements`, which are unclear. Rename them so each one says what it holds, and keep the validation behaviour exactly as it is.

In the final success check, the first name from `response.getInfo()` is stored in `auth`. Its siblings are `mn`, `ln`, `sn` and `sc`, so the name wrongly suggests an authentication value, while the null check treats it as just another name field. I rename it `fn` to match the two-letter pattern already used for middle and last name. In the list validation, the array of arrays holding proof codes, school countries, student types, study fields and graduation years is called `litItems`, and each inner array `litElements`. The "lit" prefix is unclear, so `lists` and `elements` describe them better. I considered longer names like `firstName`, but that would break the local convention for only one variable.

These are purely local renames. The null test, the skipping of a missing list, and the early failure on an element without a code or description all stay unchanged. The neighbouring edits to other files are the same kind of naming cleanup. Since nothing behaves differently, existing tests should pass untouched. A test could still pin down that a null first name or a null list entry makes validation return false, while a null list is skipped.